When a user taps play on an audio note in the list, the app freezes while the remote audio is fetched and readied. It can also crash or misbehave if the source cannot be set. Playback should start without blocking the interface. A failed source should leave no half-set-up player behind.

Today playLastStoredAudioMusic sets the data source from the row's URL and then calls the synchronous prepare(). That call blocks the UI thread until the network stream is ready, and afterwards start() is called unconditionally. If setDataSource throws an IOException, the code only prints the stack trace and still goes on to prepare and start a player in the wrong state. The click handler then calls mediaPlayerPlaying() at once, which releases the player and nulls the field if it is not playing. With blocking prepare that check happened to work. Once preparation is asynchronous it would run too early and kill the player before it ever starts.

So I'll switch to prepareAsync() and move both start() and the mediaPlayerPlaying() check into an OnPreparedListener, and drop the call from the click handler. On a setDataSource failure I'll call stopAudioPlay() and return, since its null check makes it harmless to repeat. A test should tap play, wait for preparation, then check that the player is playing with the right data source. Tapping the next row should uncheck the first button and move the old player to END.